The theme's color palette class is still called by a generic name, AppColors, and is even imported from two different packages in different places. The palette should have one consistent, app-branded name everywhere it is read, so the theme code is easier to find and follow.

Today the QR scan screen imports app.settings.AppColors and casts the value of ThemeKt.LocalAppColors to it before reading colors for the layout. Other screens and lambdas do the same. The focus highlight modifier and the adaptive nav screen (through AppTheme.localColors) read it into local variables, and the picker, visibility and call lambdas keep it in fields or constructor parameters. One config lambda even imports it from a separate ui package. Having one palette type under two import paths, with a name that says nothing about the app, makes the theme hard to trace. I will rename the type to TellarioColors in app.settings, along with related theme types such as the focus visual, and update every reference.

I am leaving the composition local's name, LocalAppColors, as it is. Renaming it too would touch more call sites for little gain. In this screen the rest of the composable stays untouched: the dirty-bit skip check and the layout values keep their current form. I still need a project-wide search to make sure no other file still references AppColors or the old ui package. A build plus one quick run of the QR scan screen should confirm that the palette still resolves and the colors look the same.